The YouVersion check in ExternalAppsTest belongs with the other Bible-menu behaviour in BibleTest. Today the Job 30 tests cover the Bible area's YouVersion dialog and hand-off. That test also sets global HTTP proxy system properties. The external-apps tests should stick to calls, texts, e-mail, Spotify and Elvanto, so each behaviour is checked in one place only.

Right now ExternalAppsTest.youVersionFromTheBibleMenu opens the "bible" area and installs the YouVersion package. It clicks menu_bible_youversion, checks that the dialog message matches dialog_youversion_content, taps positive and expects a "youversion://bible" intent. Before doing any of that it sets http.proxyHost and http.proxyPort as system properties. Those settings are global and leak into whatever runs next, which is a good reason not to keep them in this class. The same flow probably belongs next to the rest of the Bible menu coverage. I'm taking it out here rather than keeping two copies, because two copies would drift apart.

The class javadoc has to change too, so it no longer claims YouVersion and instead points readers to BibleTest. After this test goes, imports such as AlertDialog, TextView and ShadowDialog may be unused if no other test in the class needs them, so I need to check that. I also need to confirm that BibleTest really covers the dialog text and the youversion://bible intent, so the behaviour stays pinned down. The other tests in this class do not change.